The sprite batch renderer chooses additive blending from the wrong property. A sprite whose texture id happens to be 7 is drawn additively, while a sprite whose blend key asks for additive blending is drawn with ordinary alpha blending. Additive blending should follow the blend key alone. Any texture id should blend normally unless its blend key says otherwise. Today glows and similar effects render wrong, and unrelated sprites brighten just because of which texture slot they use.

The renderer flushes a batch whenever the texture, blend key, premultiplied flag or clip changes, and sets the blend function for each flushed batch. The existing expectations in `aTextureBlendPremultipliedOrClipChangeFlushes` show the fault. The sprite with only `blendKey = 1` gets `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`. The plain sprite with `textureId = 7` gets `GL_SRC_ALPHA, GL_ONE`. The additive choice is keyed off the texture id where it should read the blend key. The blend key still causes a flush, but it has no effect on the GL state that follows.

The fix belongs where the blend function is picked: additive comes from the blend key, and alpha versus premultiplied comes from the premultiplied flag. I would rather do this than special-case texture 7 some other way. A texture id is just a slot number and carries no blend meaning. The test was also written to match the wrong behaviour, so it has to change too.

I'll reorder the test sprites so each state change is isolated. The sequence becomes texture A, texture B, premultiplied, premultiplied plus clip, then the same clip plus blend key 1, then texture 7. The expected blend calls become alpha, alpha, pma, pma, additive, alpha. That pins both halves: the blend key gives additive, and texture 7 stays alpha. Two consecutive sprites share one clip rectangle but split on blend key. So the test also expects the scissor `10 540 30 40` to be issued for both batches, which confirms a clipped batch re-applies its scissor after a flush. The draw count stays 6. Other blend-key users in the renderer probably need a quick look for the same mix-up.